Compressing an image given as a content URI does not work properly. The image is read through the content resolver, but the compressed JPEG is written to a file named after the raw URI string, and that same string is returned. For a content URI, the original file is never replaced and callers get back a path that does not point to the written file. Undecodable images or memory failures surface later as crashes instead of errors. Compression should replace the file that was actually read, return that file's path, and report failures to the caller as IOException.

Today compressImage resolves imageUri through getRealPathFromURI into filePath and decodes from it. The write side ignores filePath: it builds a File from imageUri, deletes it if present, opens a FileOutputStream on imageUri, and returns imageUri. This only lines up when the caller passes a plain file path. For a content URI the output goes somewhere meaningless, or throws FileNotFoundException, which is printed and then swallowed. The stream is also never closed. The fix is to write to filePath, close the stream after compress, rethrow FileNotFoundException, and return filePath. I am keeping the read-then-replace shape rather than writing to a new file from getFilename, because callers probably expect the image they passed in to be the one that shrinks.

Error handling around decoding needs the same care. BitmapFactory can return null, and the OutOfMemoryError catches leave bmp or scaledBitmap null. Either one later becomes a NullPointerException inside the canvas or compress step. Since the method already declares IOException, I will throw one naming filePath as soon as either bitmap is null. getRealPathFromURI also needs attention. It ignores the result of moveToFirst and uses the DATA column index without checking it, so an empty cursor or a missing column breaks it. It also never closes the cursor. I will fall back to contentUri.getPath(), which matches the no-cursor branch, read DATA only when a row exists and the index is not -1, and close the cursor either way.

Some of the other edits in this batch do similar cleanup, closing cursors and checking results more strictly. Callers of compressImage should be checked, since they now receive a different path and may get exceptions where they used to get a silent return. Tests should cover three cases. A content URI must have the file it resolves to replaced and that path returned. An undecodable file must raise IOException. A cursor with no rows must fall back to the URI path.